When a withdraw address is deleted, the request takes the currency mark and id from the visible list by position again, while the success handling removes the bean captured at the start. Both should plainly refer to the same address. That keeps the delete and the list update from drifting apart if the code around them changes. The older withdraw address screen should behave the same way.

The delete method already captures `target` from `visibleAddresses` at the given position. It then calls `visibleAddresses.get(position)` twice more to build the `deleteWalletAddress` arguments. On success it aliases `target` as `removed` and removes that instance from `visibleAddresses`, `allAddresses` (under its lock) and `filteredAddresses`. Today the lookups sit right next to each other, so they almost certainly return the same bean. But the request and the removal depend on two separate reads of a list that search and other deletes change. I want one source: take the currency mark and id from `target`, and drop the redundant `removed` alias. I keep the bean-based approach rather than going back to positions everywhere, because the existing comment explains why. Removing the captured instance is what stops a later search from bringing the address back.

`WithdrawAddressViewModel` builds `deleteAddress` from `displayAddresses` the same way, so it gets the same treatment. A test should check that deleting at a position sends that bean's currency mark and id. It should also check that exactly that instance leaves all three lists and that `listChanged` flips.